The spec-choice screen still requests order info with the old field set: product, spec id and quantity plus receive address, buyer note, coupon, shipping type and payment id. The backend now expects member, product, specification, count, service type, shop, service time slot and service date. Until the request matches, order info can't be fetched correctly.

Today `getProductOrderInfo` in the presenter takes productId, specId, specNum, receiveAddressId, buyerNote, userCouponId, shippType and paymentId. It shows loading and passes them unchanged and in order to `mShopApi.getProductOrderInfo`. The backend contract has moved to a member-centric, service-booking shape: memberId, productId, specificationsId, count, productServiceType, businessShopId, businessShopServiceTimeId and businessShopServiceDate. The same realignment is happening across other presenters, such as submitOrder, applyRefund and the order list.

I'm replacing the parameter list outright rather than adding an overload. The old fields don't map onto the new ones: address, note, coupon and payment have no counterpart. Keeping both signatures would invite calls with stale meanings. Since every argument is a String, the compiler won't catch a swapped order. So the `mShopApi` method and each call site in the activity probably need updating together, with careful ordering. A test should pin down that all eight values reach the API in exactly this order.